The expandable list screen never shows the first record from the database query: every item appears except the one in the first row. Also, the screen does not take the user's phone number from the stored user details when it starts, so later code that relies on it works without it. Both need to work correctly.

The activity setup loads the "LYClv" layout, initializes the expandable helper on clv1, runs a query, and then loops over the cursor. It builds an item for each row with _createitem from the "title" and "desc" columns. The loop starts _i at 1 and runs up to getRowCount() - 1. Cursor positions are zero-based, so row 0 is never visited and the first result is always dropped. With a single-row result the list is empty. Starting the loop at 0 fixes this, and it keeps the existing upper bound and step. An empty cursor gives a limit of -1, so the loop body never runs, which is correct.

Separately, _phone is never set here. I want to set it from mostCurrent._takmiluser._mob before the layout loads, so everything after it can use it. I still need to check that _takmiluser is filled before this activity starts. Otherwise _phone gets an empty or stale value. A test should check that N rows in the query give N list items, including the N = 1 case.